Every Robolectric camera test repeats the same opening in its setup. It registers a back camera with ShadowCamera, grants the camera and storage permissions, launches the app, taps through the agreement screen and taps into the camera. ProControlsTest and several others each carry their own copy. When any of these steps changes, every copy has to be edited by hand. The tests should reach an open camera through one shared path so the setup stays consistent and short.

In ProControlsTest the openCamera setup builds a Camera.CameraInfo facing back with orientation 90 and registers it through ShadowCamera.addCameraInfo. It then opens the camera to seed ISO values, color effects, scene modes and focus modes into its parameters, and releases it. After that it creates a Device and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with shadowOf. It launches, taps i_agree_btn with 1000, and taps camera_ll with 500 to get the CameraMainActivity. TouchTwoTest, CollageSwipeTest, CameraSwitchTest, TiltShiftTest and RenderSaveTest repeat that opening almost word for word. The only difference in the back camera they register is the orientation: some set 90 and some leave it unset. So I pull the back-camera registration into a FrameCamera helper that takes the orientation, and the grant, launch and two taps into a Device.openCamera method.

Camera registration has to stay separate from opening the app. ProControlsTest needs to fill in the camera's parameters after the camera exists but before the activity launches, and CameraSwitchTest adds its own front camera in between. Folding both steps into one call would break those tests. For the tests that never set an orientation I pass 0, which is probably what the unset field gave them before, though that default is worth a quick check. Afterwards the now-unused imports go: Manifest, ShadowCamera and shadowOf. ProControlsTest still needs Camera because it opens the camera itself. The existing assertions should pass unchanged, and that is the check that the helpers open the same camera as before.